The date-picker callbacks in the study calendar and deadline screens still carry their date as an opaque `b_2` type from `a.b.a`. This makes the code hard to read and maintain. They should use a clearly named, readable date-time type, consistent with the surrounding presentation code.

StudyEntryEndDateListener implements DatePickerDialog.OnDateSetListener. It keeps a reference to the StudyEntryDialogFragment presenter and a `target` date, so the presenter gets that date back when an end date is chosen. Today `target` is typed as `b_2`, imported from `a.b.a`, and what that type is remains unclear from its name. StudyEntryDialogFragment builds its tokenDate with calls like a, o and d, which it is moving to now, withMinuteOfHour and plusHours. That is the Joda DateTime vocabulary, so I'll type the field, the private constructor and the static `create` factory as `org.joda.time.DateTime`. I'll replace the `b_2` import with that.

This can't happen in this listener alone. The `create` signature has to match what StudyEntryDialogFragment passes. StudyEntryStartDateListener and DeadlineDateSetListener hold the same kind of date and need the same switch. The presenter side also moves to readable lifecycle names such as onCreate, getArguments and setArguments. Any other caller of `create` still needs checking. The behaviour itself should stay the same. A test should confirm that the DateTime passed to `create` is the same instance the presenter receives when a date is set.